When the FFmpeg player wrapper can't get a track ready, it reports the failure inconsistently. A rejected source sets an error but keeps the player around. If setting the data source throws, the player silently sits idle with no error. Both cases should report an error and drop the player, so callers can recover instead of hanging.

Right now the source-check callback sets stateError with errorUnsupported for DSD sources, or with errorIo when the source isn't accepted. In both cases it leaves mediaPlayer in place. startPrepare is worse. If setAudioStreamType or the data source setup throws an IOException, it only prints the stack trace, and the state stays at stateIdle. Its own comment admits no error is reported. A caller waiting for stateInitialized or an error never gets either, and the native player lingers. I want every failure path here to look the same: set stateError and call release(false).

Releasing right after setState looks like the intended pattern, probably the same thing other check failures do. I should confirm that release(false) is fine to call inside the synchronized block and doesn't itself reset the error state. Since startPrepare's try block runs only when mediaPlayer is non-null and targetState is at least stateInitialized, the release there acts on a live player. I'll update the comment to match.

Tests should cover three cases: an IOException during prepare ends in stateError with errorIo and a null player, and the rejected-source and DSD branches also release the player.